Across the data-binding implementation classes, the generated-style code is full of casts that do nothing: values cast to their own declared type before a setter call, or before being passed to an adapter. They clutter the code and trigger redundant-cast lint warnings. They should go, and behavior must stay identical.

In ProfileDisplayNameBindingImpl, the inverse-binding callback passes `s` to `viewModelDisplayName.setValue` through an explicit `java.lang.String` cast. The rebind block then hands `displayNameInputprefillTextAttrChanged` to `TextViewBindings.setPrefillTextListener` through an `androidx.databinding.InverseBindingListener` cast. I expect both variables already have those static types, so the casts change nothing at compile time or at runtime. The same pattern repeats in the car search, hotel search, cookie, price freeze and guide edit bindings, and in the others. There the int and boolean casts on `setValue` are probably no-ops too, because autoboxing handles them either way. That still needs a check against each declaration.

I only drop a cast when the argument's declared type already matches and no overload depends on the cast. That is why I keep the `(InverseBindingListener)null` in `CompoundButtonBindingAdapter.setListeners`: a bare null there could become ambiguous. The comments and flag logic stay as they are. A compile plus the existing binding tests should confirm the two-way text round trip and the prefill listener wiring still work.